Several job test classes each carry their own identical private helper for collecting the visible text fields of an activity's window. These copies drift and clutter the tests. Make that lookup available once to all tests that build on the shared test base, so each class stops redefining it.

CredentialJobsTest and BusinessProfileJobsTest both declare a private edits(a: Activity) that walks a.window.decorView and collects every shown EditText. It descends only into ViewGroups that are themselves shown, so it skips fields inside hidden groups. The two bodies are identical, and because both classes extend ProgramTest, the natural home is a public edits on ProgramTest. That base class already holds similar view-walking helpers. I keep the exact semantics, including the isShown check on both the leaf and the group and the decorView root. I do not reuse the base class's multi-window traversal over viewRootNames. That would change which fields tests see, since dialogs in other windows would also count.

Once the private copies are gone, each test class has to drop its now-unused ViewGroup and EditText imports. ProgramTest has to import EditText. In CredentialJobsTest, typePinUntilHiddenValue also looks unused now, so I remove that import too. The other test files probably still hold their own copies, and they need a check. A private redefinition in a subclass of a public base method would not compile, so every subclass copy has to go. The existing tests that type passwords into these fields act as the check that behaviour is unchanged.